The on-demand booking web app can link to a booking's detail page, but the app has no way to open that page from there today. Opening the detail needs to work, and pressing back should return to the web app, so riders can view a booking without leaving the on-demand flow.

Today the on-demand Koin module provides the app navigator dependencies and a single view model, BookingViewModel, which is built with the URL provider qualifier. The screen host now gains a nav graph with a booking detail destination. BookingDetailScreenRoute gets its BookingDetailViewModel through koinViewModel(), and nothing in this module provides that view model yet. Without a definition, opening the detail route would probably fail at runtime when Koin resolves the view model.

I am registering BookingDetailViewModel next to BookingViewModel and updating the module's doc comment to match. Its three constructor parameters are resolved by type with plain get(), with no qualifier. I still need to check that each of those types is provided somewhere in the graph, either in this module or in another one that is loaded. A test should pin this down, for example a Koin verify or checkModules run over onDemandModule, or one that simply resolves BookingDetailViewModel, so that a missing binding is caught.